Several player-state fields in GameData have names that say something other than what they hold. The role's id is called a map id, its worn equipment is called enemies, the bag is called party members, the story phase is a temp value, and the music volume is called energy. Anyone reading the save/load code or the tests is misled, and the comments have to argue with the names. I want these fields renamed to match what they hold, with game behaviour and save slots working exactly as before, and the save tests updated to check the same values under the clearer names.

The save tests read GameData through names that mislead. After a new game they check that tempShort is 0, that currentRole.mapId is 1 and that partyMembers is null. In loadSlot, mapId is what builds the portrait path "/face/" + mapId + ".gf", so it is really the role id. enemies is the equipment array that loadSlot keeps parallel to delays, turning each positive delay into an Equip, so delays are really the worn equipment ids. bonuses feeds the Skill array, partyMembers is the bag built from roleIds, and energy is the 0–100 level that shows "关" at 0, which is the music volume. The comment on tempShort already calls it the story phase. The code works. The names are simply wrong.

The fix is a straight rename. tempShort becomes storyPhase, mapId becomes roleId, enemies and delays become equipSlots and equipSlotIds, bonuses becomes skillIds, partyMembers and roleIds become equipList and equipListIds, energy becomes musicVolume, and bgAv and backImage become poisonAnim and portrait. A few static temporaries get names too: tempIndex, emptyShorts, tempTable, tempFlag and tempValue. I could add more comments instead, but comments already sit beside several of these fields, and every place the fields are used still reads wrong. Renaming fixes the call sites. The helper that appends to the bag should follow the rename, from appendPartyMember to appendEquip.

Other code has to move with it. The GameData class comment and the loadSlot comments in Prefs should describe equipSlots, equipSlotIds, skillIds and portrait, including the worked example in which ids {5, 0, 7} give {Equip(5), null, Equip(7)}. MenuShopTest's bag helper and its assertions use the same fields, and other users of these fields probably exist across menus and scenes, so I need to sweep for every reference. The main risk is the save store. If a slot writes or reads anything keyed by field name rather than by position, old slots would break, so I still need to check how Prefs serialises these values. My expectation is that only identifiers change and the byte layout stays the same.

The edge cases are the ones the tests already cover, and they must behave the same afterwards. When a slot has no saved equipSlotIds, the role gets four zeroed ids and four null equipSlots. That is why the load test expects equipSlots.length to be 4. resetProgress must still leave equipList null. Loading a slot that was saved with an empty bag must null out both equipList and equipListIds, even after a slot with two items was loaded earlier.

In SaveTest, every assertion keeps its expected value and only the accessor changes. After a new game, storyPhase is 0, currentRole.roleId is 1 and equipList is null. A loaded role has roleId 1, stats[0] of 5, four equipSlots and non-null skills. The bag test round-trips equipListIds {101, 201}, keeps the equipped flag only on the second Equip, and gives roleId 2 for role 2. The settings test shows that musicVolume 30 survives loadSettings, together with the role 3 unlock. If any of these values shifts, the rename has changed behaviour rather than just names.